When a KML file is exported, the document name in its header should be just the file name, for example "line1" for "/sdcard/out/line1.kml". Today, with forward-slash paths, the whole directory path ends up in the document name, which looks wrong in map viewers.

In KmlWriter, the code that opens the output stream derives shortName from filePathName. It first cuts at the last '.', then keeps everything after the last '\\'. That only works for Windows-style paths. On Android, paths use '/', so lastIndexOf('\\') returns -1 and the substring keeps the whole directory prefix. That prefix then goes into writeDocumentHeader as the document name. The fix is to split on '/' instead, and to update the comment so its example uses a forward-slash path.

A path with no '.' still makes substring throw, since lastIndexOf returns -1. I leave that behaviour alone, and the comment keeps saying so. The track-name code in SurveyDatabase takes a name from a file path the same way, so it probably deserves a look. A test should check that "/sdcard/out/line1.kml" gives "line1", and that a bare "line1.kml" also gives "line1".